The chart state class no longer fits the APIs around it. It calls members that the series, device, unit-settings and helper code do not offer under those names, so the chart module probably fails to build. Its startup path also does not restore each series' saved colour. The class needs to work with what those types expose today. Saved colours and visibility should come back on load. Channel names should fall back sensibly, and pressure values should scale to the chosen unit. Sample values should format for display as before.

ChartState builds its series list, restores per-series settings, and answers the legend and axes: names, value scaling, formatted values and view range. Almost every outside call it makes uses a name that no longer matches its target. Platform.language(), CompatHelper.channelName, CompatHelper.formatDisplayValue, deviceType.channelList(), UnitSettings.pressureUnit() and plot.label probably do not resolve against the current helpers. I will confirm each one in the project before I edit. The current names I plan to use are NavCheckpoint.getLanguage(), CompatHelper.getUnitLabel, CompatHelper.formatForDisplay, channelInfos(), getPressureUnit() and plot.name. getLayoutMode() is declared to return NamedSeries, so I add an import that aliases app.chart2.ChartLayout to that name.

The restore loop has a real fault beyond naming. It writes to a parsedValueState using ChartPalette.paletteVersionStore, which never lands in the series' colour at all. ChartSeries now exposes colorState, which is its timestamp state holding a Color, and getTimestamp(), which returns that colour packed as a Long. So I read the stored Long with ChartPalette.getLongSetting, keyed by ChannelKeys.keyOf(plot), and default it to plot.getTimestamp(). I turn the result back into a Color through toULong. One edge case matters here: an opaque colour packs with its top bit set, so the Long is negative. I must not clamp it or parse it as a plain number. The ULong round trip keeps every bit. Visibility stays keyed by ChartPalette.visibleKey(plot.name), and isEnabled is now settable on ChartSeries, so that assignment resolves.

I could add the old names back as shims on the helpers. That would leave two vocabularies for the same thing, and ChartSeries already exposes the names the chart reads, such as channelIndex and colorState. Calling the current APIs directly keeps one set of names.

Default series keep their shape. Each device channel gets a colour from ChannelKeys.timestampFor, which picks by position and wraps. Each gets a legend label from the DeviceChannel.label extension in the current language, plus the unit label from getUnitLabel. getChannelName keeps its two fallbacks. A series with a negative channelIndex returns its name, and so does a device channel whose label is blank. getValueScale still applies only to channels whose type is PRESSURE. For HPA, KPA and MMHG the factors stay 1.0, 0.1 and 0.75006168270417. The other unit branches need a check against the enum so the when stays exhaustive.

setViewStart and setViewEnd currently use expression bodies on viewStartState.setValue(v) and viewEndState.setValue(v). A one-argument setValue probably does not exist on a MutableState; the delegate operator takes extra arguments. I switch both to block bodies that assign .value, which also makes them return Unit cleanly. formatValue keeps its guards: a non-finite value gives "n/a", and a series with no device channel goes through formatNumber. Everything else goes through formatForDisplay.

Tests should check four things. A stored colour with alpha set survives the save and reload unchanged. A series with no stored colour keeps its positional default. getChannelName falls back to the series name for derived series and for blank unit labels. Pressure scaling gives 0.1 for kPa and 1.0 for hPa, and non-pressure channels are left unscaled. A quick check that setViewStart and setViewEnd change getViewRange would also help.